The service-rating dialog on the add-comment screen still writes the chosen label through the rank row's old text setter. The other three rating dialogs now use the row's detail setter. This one should do the same, so that the screen builds and every rating row updates the same way.

Today, CommentRankDialogListener's onClick takes the chosen row index `which` and looks it up in AddCommentActivity.ratingValues. It wraps getRankLabel's text in an orange font tag and passes it to rankService.setRankText, then stores the value in activity.service. The sibling listeners for environment, discount and describe now call setDetail on their rank rows. getRankLabel is also being widened from private to package-private so these listeners can call it. So this listener is the remaining one that still calls setRankText, which probably no longer matches the row type, and it needs the same one-word switch.

I keep everything else as it is: the same label markup, the same index-to-value mapping (the dialog rows must stay in ratingValues order), and the same assignment to activity.service. That value is what the submit check reads against -1. A test should pin down that choosing a row sets the service detail text to that value's label and sets activity.service to ratingValues[which].